Serializing a link prompt answer crashes with a NullPointerException when the prompt object ID is null and the element map is not empty. `String.contains` throws on a null argument. A missing ID should mean no elements match, and serialization should finish normally.

When `pt == 1`, the answer-building code walks the keys of `iElementMap` twice. Each time it calls `elementID.contains(poId)` to pick the elements that belong to this prompt. It already guards against a null `elementID`, but not against a null `poId`. `String.contains(null)` throws, so an answer whose prompt ID was never set fails as soon as the map has a non-null key.

The smallest fix is to add a `poId != null` check to both conditions, next to the existing `elementID` check. With a null `poId`, no element matches and no `pa` or `e` children are emitted. The surrounding attributes, such as `dispForms`, are still written as before. I could check `poId` once before the loops, but guarding each condition keeps the existing structure. A test should build an answer with `pt` 1, a null `poId` and a populated element map. It should assert that serialization does not throw and that no element children are emitted.